Two problems on the ads screen. After the daily counters reset on a new day, the screen keeps counting clicks and views from the previous day's totals. The shared interstitial ad also keeps calling back into an ads screen that has already closed.

When the stored click date has passed, the code writes the next day's date to CLICK_DATE and zeroes ADCLICKED and ADVIEW in Pref. It then runs adClicked++, but adClicked and adViews are fields that probably already hold the old day's totals. So the first count of the new day starts from stale numbers and overwrites the reset. The fix is to zero both fields together with the preferences. Re-reading the preferences would also work, but it costs a needless round trip.

ActivityDashboard.mInterstitialAd is static, so it outlives this activity. This screen probably installs an ad listener on it, and that listener keeps the destroyed activity reachable. It can also fire callbacks into it. I'll clear the listener in onDestroy. I still need to confirm that setAdListener accepts null. Tests should check that the counters start at zero after a date rollover and that no listener is left after the activity is destroyed.